The voice recorder interface has been reworked. Its listener callbacks now have new names, and the recording mode is given when a recording starts instead of through a separate setter. VoiceRecorderClient still uses the old callbacks and the old way of setting the mode, so it no longer fits the recorder. The client needs to follow the new interface and keep forwarding recorder events to its sender as it does today. The mode chosen by the caller must still reach the recorder when a recording starts.

Today the client's anonymous listener overrides onReadyToRecord, onPrepareRecording, onTransferringData, onTransferringDone and onRecordingFinished. The listener interface now declares onPreparing, onRecordingStarted, onRecordingStopped, onDataReceived and onExportFinished, so each override has to be renamed. The bodies keep their current behaviour. The ready event calls sender.onRecordingReady. Data goes to sender.onRecordingData with the id and bytes, and it still throws on null data before forwarding. Export completion keeps its success and failure branches. The other two callbacks only log. The mode is the other problem. setRecordingMode currently hands the value straight to voiceRecorder.setRecordingMode, and startRecording calls voiceRecorder.startRecording(). The reworked recorder probably takes the mode as an argument to start. I could ask for a setter to be kept on the recorder, but that splits one operation across two calls again. Instead I keep a recordingMode field in the client, have setRecordingMode store it (still unchecked), and pass it to start(recordingMode).

There are edge cases. If startRecording runs before any setRecordingMode call, the field's default of 0 is passed. A mode set after a recording has started no longer reaches the recorder until the next start. That seems right, but callers that relied on the old timing need a look. Other implementations of the recorder and other listeners, such as InternalVoiceRecorder, also have to move to the new names. Tests should pin down two things. Each new callback must reach the same sender method as before, including both branches of export completion. startRecording must pass the most recently set mode.